The chat room screen's code is hard to follow because several names say something other than what the code does. `ntpTimeUtil` holds the spectators' per-channel media players, not a time utility. `isopenupMic` tracks whether a spectator (ouType 3) is listening to the party audio, not whether a mic is open. `screwDown`, `reCover` and `setOrGL` give no hint of their purpose. A Bundle is named `intent`, a Boolean result is named `config`, and `o1`/`o2` are throwaway locals. I'd like these renamed so the code reads honestly. Behaviour must not change.

Each of these spots works, but the names keep misleading whoever reads them. `ntpTimeUtil`, with its `ntpTimeUtilLazy` backing, is a lazily built `RoomMedia(chatId)`: a map from channel key to a `Players` holder wrapping one `MediaPlayer`. It has nothing to do with NTP. `isopenupMic` is documented beside its declaration as whether a spectator is listening to the party's sound, which is the RTC channel `cname`. `screwDown` and `reCover` are private extensions on `WineChatViewModel`. When the channel matches `cname`, they switch `autoSubscribeAudio` on and off through `updateChannelMediaOptions`. `setOrGL` shows or hides `laneviewGame` depending on `isShowSlidMessage`. So I want names that state these roles: something like `roomMedia`, `isPartySoundOn`, `startPartySound`/`stopPartySound`, and `syncGameLaneVisibility`.

The local names get the same treatment. In the pay-success path a `Bundle` is stored as `intent`, which invites confusion with a real Intent, so it becomes `bundle`. After `intoWine()`, `createRtcEngine` returns a Boolean that decides whether `joinChannel` runs, yet the result is called `config`. I'll name it for what it means, e.g. `engineCreated`. In the two places that unpack `listWine`, `o2` only holds `listWine.code` for a single comparison, so I'll compare `listWine.code` directly and drop it. `o1` becomes `data`. The logic stays as it is: a code other than 0, or a null data or list, still leaves `allData` as the empty list.

I'm choosing a pure rename over any restructuring. The spectator toggle has rough edges, such as `!!` on the media lookup and a `?.` on a non-null player, but changing those would change behaviour. I want this step to be reviewable as "names only". Running the IDE rename keeps every call site consistent, including the toggle branch, the socket-send arguments that pass the flag, and the release loop in teardown.

The teardown must keep its guard. It releases every `rightMediaPlayer` only when the lazy holder is already initialized, so it never creates a `RoomMedia` just to destroy it. That check needs to follow the rename to `roomMediaLazy.isInitialized()`. The explanatory comment above the toggle also names the flag and both functions, so I'll rewrite it with the new names. Otherwise it describes identifiers that no longer exist. The Chinese KDoc comments already describe the right intent and can stay.

Scope needs care. `startPartySound`, `stopPartySound`, the lazy pair and `syncGameLaneVisibility` are all private, so their renames stay inside this class. `isPartySoundOn` is a public `var`, though, so I still need to search the project for other uses of `isopenupMic`. The helper files that act on `WineChatAct` are getting similar clean-ups: `offDrinking`'s `position` becomes `swCode`, the dice roller's `nickName1` becomes `diceNum`, and the popup and share-listener locals are renamed. Each of those touches only its own parameters or locals, so nothing there depends on this file's renames.

Since nothing should behave differently, the checks are about behaviour staying put. For a spectator with ouType "3", a toggle should flip the flag and call the matching subscribe or unsubscribe. It should then pause the right player if it was playing, or start it if it was stopped. The flag value sent in the socket message should match the new state. Toggling the image must still sync lane visibility with `isShowSlidMessage`. Destroying the screen before any spectator toggle must not build a `RoomMedia`. A pay resume with a code should still open the success screen once, with price and bcCode in the bundle.